Our presenters bind network calls to the view lifecycle and subscribe to them using calls with unreadable names, such as `Xhv8giZFZdtgZJFgvJjE`, `k8ZHSixgjK7FtvZTH2Z7` and `XJM87xkEoEvJjO2Sgvtx`. They should use the readable rxlife extension `life` and RxJava's standard `subscribe`. As things stand, the screen-white lookup and the subscribe-status request in CSSetUpPresenter are hard to read, and they do not match the library's public API. That makes the code fragile and hard for anyone to maintain. The behaviour should stay the same: the same requests, lifecycle binding and callbacks.

In CSSetUpPresenter, two requests build an RxHttp call and then bind it to `view.bindLifecycleOwner()` through an extension imported from `com.rxjava.rxlife` under the name `Xhv8giZFZdtgZJFgvJjE`. The screen-white request then subscribes through `k8ZHSixgjK7FtvZTH2Z7`, and the subscribe-status request through `XJM87xkEoEvJjO2Sgvtx`. It is unclear why these names look like this, but they act as the lifecycle binding and the subscribe. The screen-white call passes a Consumer that hides loading and shows the bean, and the status call passes a single Consumer for `SubscribeInfo`.

I am switching the import to `com.rxjava.rxlife.life`, calling `.life(view.bindLifecycleOwner())`, and using `.subscribe(...)` for both terminal calls. I leave the Consumer lambdas alone. The RxHttp builder calls on the `uxEFgxiTrKOOruifMOok_2` alias stay as they are, because that is a separate concern and this change is only about rxlife and subscribe. The same rename runs across the other presenters. Where they use the static form, it becomes `RxLife.life(observable, owner)`. Labeled returns such as `return@k8ZHSixgjK7FtvZTH2Z7` must become `return@subscribe`, or the code will not compile. Any other file that still imports the old names probably needs the same treatment, and a project-wide search should confirm that none remain.

Overload choice is something to check. With `subscribe`, one Consumer versus two should pick the onNext and the onNext-plus-onError overloads, and that presumably matches the old pair of names. A compile of every module plus a presenter test would settle it. The test would mock the view, return a stubbed response, and assert that `showScreenWhite` and `showSubscribeStatus` are called. Where error handlers exist, it should also assert the error path, for example that `showMaterials(null)` is called.